The component code types its providers as M5.c_2 and caches them through M5.a_2.a. Neither name says what it is, so nobody reading the code can tell it means a scoped, build-once provider. I want these spelled with the standard Dagger provider and double-check types so the scoping is plain, with behaviour unchanged.

Today ActivityRetainedComponentImpl stores activityRetainedLifecycleProvider as an M5.c_2 and builds it by passing a new ActivityRetainedLifecycleProvider to M5.a_2.a. The comment says the wrapper is what makes every getActivityRetainedLifecycle call see the same lifecycle object, and ActivityRetainedLifecycleProvider itself just asks the Hilt factory on each get(). It is unclear what these names are, and the code relies on that wrapper to keep scoping working. So I'm moving to dagger.internal.Provider and DoubleCheck.provider, which say the same thing in the library's own words.

This can't stay local. Everything that implements or returns M5.c_2 has to move together or the types won't line up. That means SingletonSwitchingProvider, SwitchingProvider, ActivityRetainedLifecycleProvider, SingletonProviders.provider and the provider fields in SingletonComponentImpl. Any remaining users of the old names probably still need a look. A test should pin down that two get() calls on activityRetainedLifecycleProvider return the same instance, and do the same for a SingletonProviders.provider result.